The font plugin long-press handler opens the delete-confirmation dialog through an opaque single-letter method, `a`, on a dialog class built on an equally opaque support base class. The dialog-showing code should read as normal support-library fragment calls, so it is clear what happens on a long press and it can be maintained alongside the other plugin screens.

In `FontItemLongClickListener`, a long press on a font item in `CAN_INSTALL` stores the view in `manager.pendingView` and opens `PluginDeleteDialog(1)`. In `CAN_USE`, `CAN_UPDATE` or `USING` it does the same with `PluginDeleteDialog(2)`. Both calls go through `a(fragmentManager, "dialog")`. Why the method has that name is unclear, but `PluginDeleteDialog` is being moved to extend `android.support.v4.app.DialogFragment` and to override `onCreateDialog(Bundle)` with `getActivity()`. Once that happens, the standard `show(FragmentManager, String)` is the matching entry point, and `a` should stop being relied on.

I am keeping the state switch, the `pendingView` assignment and the "dialog" tag exactly as they are. Only the call changes. The TTS long-click listener needs the same edit, and the two `PluginDownloadDialog` call sites move from `showDialog` to `show` as well. Any remaining callers of `a` or `showDialog` probably still need a search. A test should long-press an item in each state and check that a delete dialog with the right message type appears under the "dialog" tag, and that the `default` branch shows nothing.